Several comments in the message classes refer to calls by single letters such as h(), i(), c and g. The code around them calls getPath(), getDomain(), writeInt and readInt. Readers can't match a comment to the code it describes. The comments should name the methods actually called.

In ProfessionLevelListResponse, three comments name things that don't appear in the code. The constructor comment says h() hands out the messageName buffer. The pack comment says maxLevel uses c and g, but the code beside it calls writeInt, and unpack calls readInt. The unpack comment says i() names the field in progress. The sibling classes have the same problem, with j(), a, b, e, l and a(Class). I'll replace each letter with the real name: getPath(), writeInt and readInt, getDomain(), and in the other classes getHandler(), writeLong, readString and newInstance. I'm keeping each comment's claim and only changing the name, except that Mission's "The overload comes from" becomes "The call comes from".

Nothing executes differently. The risk is getting a mapping wrong. A bare "a" can mean writeLong, writeByte or writeString depending on the field, so in each place I'll take the call the nearby code actually makes. I also still need to confirm that getPath() really returns messageName itself and that getDomain() reports the tag. A compile and a search for any leftover single-letter references should be enough to check this.